The shared data-list fragment no longer builds against the reorganised analytics and auth modules. Its EventTracker2 import points at a package that has moved. It also still holds a network-status dependency and hands it to the SelveTro request factory, which probably now expects the ATP auth service in that argument slot. The fragment should compile again and pass the right service when it starts a SelveTro request for a non-empty selection, so that flow keeps working.

Right now AbstractDataFragment imports EventTracker2 from com.minonia.android.analytics.api and NetworkStatusProvider from com.minonia.android.network.api. It keeps a NetworkStatusProvider field, networkStatusProvider. When descriptionItemList is not empty, it passes that field as the fourth argument to selveTroFactory.create, between isCheckingSelveTroLimit and detailsFormatter. Elsewhere NetworkStatusProvider now comes from com.minonia.android.network.status, so the old import is stale. What the factory wants in that slot is probably an AtpAuthService, not a network-status object. Repointing the import would not be enough. I'll change the EventTracker2 import to com.minonia.android.analytics, import com.minonia.android.atp.auth.AtpAuthService, and replace the field with an AtpAuthService field. I pass it in the same position, so every other argument and the execute2 call with the dismiss bundle stay as they are.

The new field is named localSettings, which is an unclear name for an auth service. It probably needs to match whatever injects the fragment's fields. I still need to check that member injector and any subclasses that set or read networkStatusProvider, because they must switch to the new field and type. The empty-list path never builds a request, so it is unaffected. A test should confirm that, with a non-empty selection, selveTroFactory.create receives the fragment's AtpAuthService instance as its fourth argument, alongside the unchanged detailsFormatter, transportStatus and mApiConfigManager.